When a user switches look and feel from the radio buttons in the user dialog, the new look is applied from a background thread after a short sleep. Swing components should only be touched on the event dispatch thread. The swap should still happen after the clicking event finishes.

Today, when lookString is non-null, the handler creates a plain Thread. That thread sleeps for 10 milliseconds, swallows any exception, and then calls newLook(lookString). The sleep exists only to let the radio-button event that triggered the change finish before the component tree is rebuilt. Because of this, the whole look-and-feel swap, including whatever UIManager changes newLook makes, runs off the event thread. Swing does not support that, and the 10 ms delay is a timing guess rather than an ordering guarantee.

SwingUtilities.invokeLater gives the same ordering. The runnable is queued behind the current event, so the radio-button event completes first, and the work then runs on the EDT. That makes the sleep and the extra thread unnecessary. invokeAndWait would not work here, because it throws an Error when called on the EDT. The test should listen for UIManager property changes during a look switch and assert that each one fires on the event dispatch thread. It should also still wait for the component UI to change.